The interactors that handle web service replies compare HTTP status codes against bare integer literals, such as 200, 400, 401, 409 and 426. They also use 100 to mean a transport failure with no HTTP reply. The same numbers are repeated across many classes, which makes them hard to audit and easy to mistype. The update-visitor interactor should refer to these codes through the app's shared constants, like the other interactors, without any change in behaviour.

In UpdateVisitorInteractorImpl, onSuccess checks for code == 200 and parses an UpdateVisitorDetailsModel for the listener. It treats 400, 401, 409, 410, 419, 422 and 426 as errors that carry a body: it parses that body and shows the message through Utils.displayMessage when the model is not null. onFailure passes 100 to listener.onError as the marker for a failure with no HTTP reply. Other interactors, including UploadImage, AddDevice, DeleteUserDevice, GetGatePass and Companion, are being moved to Constants.CODE_* names in the same pass. I want this class to match, so every status number is spelled once in Constants.

I am keeping the existing if/else-if chain rather than rewriting it as a switch like CompanionInteractorImpl. A switch would work with compile-time constants, but keeping the structure makes it clear that nothing changes in behaviour. The import of com.jalvonix.vmsvisitor.utils.Constants has to be added. I still need to check that Constants defines every code this class uses, and 419 especially, since none of the other interactors use it. Each constant must hold exactly its literal value, and 100 must stay distinct from any real status. A test should feed each listed code, plus an unlisted one, and confirm the same routing as before. It should also confirm that onFailure still reports 100.